The upgrade dialog misbehaves in two ways. If the user closes it while the package is still downloading, the dialog still tries to update its views when the download finishes, which can crash. Also, any key press, not only Back, dismisses a non-forced upgrade dialog. The download must finish quietly once the dialog is gone, and only Back should close it.

The download callback's onSuccess always touches upgradeConfirm and progressBar: it shows the button, hides the progress bar and sets the text to "去安装". The download runs independently of the fragment, so it can finish after the fragment has been dismissed or detached. By then those views may no longer belong to a live fragment, and updating them can crash. The simplest fix is to return early from onSuccess when isAdded is false, after the super call. I keep the super call first so that whatever the base callback does still runs. I leave any other callbacks in that listener unchanged here, though they probably deserve the same look.

In the key listener, the else branch currently calls dismiss() for every keyCode whenever the upgrade isn't forced. Volume keys or a key-up event can therefore close the dialog. I'll narrow the dismissal to KEYCODE_BACK. Forced updates still consume Back by returning true. Every other key returns false so it passes through without dismissing. Tests should check three things: other keys no longer close a non-forced dialog, Back still does, and a download completing after dismissal doesn't crash.